The shared Robolectric test base needs to support broader screen tests. Today those tests cannot reliably check what a join writes, such as a user's balance dropping by the entry fee. Row views come back before their data listeners have run, so fields like join state and joined counts can be stale. Tall screens may not lay out everything a test needs. A test also cannot reset the host between games inside a single loop without declaring checked exceptions. Tests in other packages cannot reuse the helpers. These tests should check real app behaviour, not timing.

The base class currently resets the `FirebaseDatabase` singleton through reflection in `startHost`, sets up Picasso's provider, and offers package-private static helpers: `db`, `idle`, `start`, `next`, `text`, `row`, `user`, `match` and `result`. `row` measures and lays out the RecyclerView at 480 by 4000 and returns the holder's item view at once. `startHost` is declared `throws Exception` because of the reflective field access.

The new game-screen test loops over five games and calls `startHost()` at the top of each iteration to get a clean database. With the checked `throws Exception` it would have to declare that too, which is noise. The only real failures are reflection errors, and these mean the test setup is broken. So I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. The reset stays the same, and calling it again mid-test becomes cheap to write. I'm also making every helper and `UID` `protected`. The current tests share the package, but test classes in other packages should be able to extend the base and use the same helpers.

The join tests need to assert on stored state, for example that the BGMI join leaves the balance at 40 from 50 and Free Fire leaves it at 50. No helper reads a value back today. I'll add one that attaches a `ValueEventListener` at the path, idles the main looper, and returns `snapshot.getValue(type)` cast to the requested class. This probably relies on the local database delivering its callbacks through the main looper, as the existing `idle()` use already assumes. A missing path yields null, and `type.cast(null)` passes that through, so a test can assert absence. The listener is never removed. That is acceptable because `startHost` discards the database instance each test, but the helper should only be used for point-in-time reads.

For `row`, the adapters probably bind a card and then query the database to decide "Joined" versus "Join" and to fill counts like "1/100". Those callbacks land after layout, so I'll idle right after `layout` and before fetching the holder. This way the returned view reflects its listeners' results. The alternative is that every test idles by hand after `row`, which is easy to forget and makes failures look like app bugs.

Screens such as the join activities show a list of joined players below other content, and the game screens host a ViewPager with tabs. At Robolectric's default screen height, parts of these may never be laid out, and `findViewHolderForAdapterPosition` would return null. A class-level `@Config(qualifiers = "h2000dp")` gives every subclass a tall screen without each test repeating it. It could change layout-dependent behaviour for existing tests, so those still need a look, but they measure rows explicitly and probably don't care.

The tests should pin down several things. Each game screen shows two tabs and the right join state and count on its cards. The join intent extras carry the match id and fees. The balance after a join is correct per game. Too small a balance leads to Add Money or to no dialog, depending on the game. Cancelling the name dialog writes nothing. Running all five games in one test also checks that `startHost` truly resets the database between iterations.